ActivityNavigator has a one-letter method `a(context, cls, extras)` that several screens use to launch activities with a bundle. The name tells readers nothing. Callers should use a descriptive name, and the cryptic entry point should go away so nobody picks it up again.

Right now `FlightNotificationTipsActivity` launches itself through `ActivityNavigator.a(context, FlightNotificationTipsActivity.class, bundle)` in two places: the single-item starter that builds a `DataBean`, and `startWithList`. Inside ActivityNavigator, `a` only forwards to `startActivity(context, cls, extras)`, and `startActivityWithExtras` does the same thing. That makes `a` an unclear alias. I'll point both calls straight at `startActivity` with the same three arguments. Behaviour stays identical, because that is exactly what `a` already calls.

Once every caller has moved, I can delete `a` from ActivityNavigator. `NewDiningDiscountActivity` and `FlightDepartureActivity` also call it, so they switch in the same pass. Before removing it I should search the project for any remaining `ActivityNavigator.a(` call, because any leftover would stop the build. No new test is really needed. Compiling confirms the rename, and an existing launch test, if there is one, should still see the "notification_tips" extra arrive in the started activity.